When the search field loses focus, the hint is built from a bare numeric resource ID, 2131951691, so nobody can tell which string it is. That ID breaks silently if resources are renumbered. The hint should come from the named search-apps string, so it stays correct and readable.

In the focus-change listener l1, when the search view loses focus, the code hides the soft keyboard and sets the query hint. The hint is ActivityAppsList.count, a space, then activity.getString(2131951691). That integer is a generated resource ID written in as a literal. It only stays valid while the resource table keeps the same numbering. Adding or removing any string could point it at a different resource, or at none. It also hides what the text actually is. The fix is to reference R.string.search_apps through an import of org.telvinia.megaclock.R.

The same literal-ID pattern appears in other classes in androidx.annotation and in the service and receiver code. Those get the same treatment. In ReceiverTasker the R reference is fully qualified, probably because a different R is already in scope there for R.id.text. Here I use a plain import, because this file has no conflicting R; I'll still check that. The search_apps entry must exist in the string resources. A test should pin down that after focus is lost, the hint reads the count followed by the search-apps text.